The coroutine bodies rethrow a failed resume result through an `Intrinsics` helper. That helper is imported from a different package in each file (`checks`, `runtime`, `intrinsics`, `support`, `lang`), and some files call an unclear method, `u0`. All of them should use the standard Kotlin result check, so the failure behaviour is consistent and the code is readable.

In `SettingsLoadCoroutine.invokeSuspend`, the first statement after reading `COROUTINE_SUSPENDED` is `Intrinsics.throwOnFailure(obj)`, with `Intrinsics` imported from `checks`. Its job is to rethrow if the lambda was resumed with a failure, before the scope is read and the jobs are launched. The same idea appears across the sibling coroutines, but it reaches several differently packaged `Intrinsics` classes, and two of them call it `u0`. Against the real Kotlin runtime, the canonical home of `throwOnFailure` is `kotlin.ResultKt`.

My plan is to switch the import and the call to `ResultKt.throwOnFailure` in every file, rather than keep or alias the scattered helpers. That gives one well-known entry point. The check stays first in each body, so the ordering guarantee in the comments holds. The other files with `Intrinsics` imports still need a sweep so none are left behind. A test should resume one of these lambdas with a failure result and confirm that the exception propagates and no collector is launched.